The device tile entity that the stone mill, tungsten furnace and bun basket share, and the shared helper class that holds the interpolation and render-state helpers, have unclear names. That makes the renderer, the friend device goal, the model base class and the render test hard to read and to search. I want both classes to carry plain, descriptive names, used the same way across the renderer, the AI goal, the models and the tests. Nothing should change in behaviour: the same models, textures, rotations and item drawing as today.

KemoTileRenderer is a TileEntityRenderer typed on k3_8819. It switches on a value and draws one of three machines: the stone mill, the furnace and the basket. Values other than 0, 1 and 2 draw nothing. For the mill, it sets the shared millModel's rotation each frame through k0_9227.k8_9244, passing the tile's two values and partialTicks. Judging by the test's expectation of prev + (spin - prev) * 0.5F, that call is probably a lerp. Each case ends with the same sequence that calls k0_9227.k5_9257(true) among the KemoRenderTypes calls. getRotation and renderItems also take a k3_8819. Nothing about this logic is wrong. The problem is that neither k3_8819 nor k0_9227 tells a reader what it is.

So I plan a pure rename. k3_8819 becomes DeviceTileEntity, which matches how it is used: the tile behind MachineBlock that the renderer is typed on and that the goal and the test cast to. k0_9227 becomes CommonUtil, because it is a grab-bag of statics used by models, AI and rendering alike. Method names such as k8_9244, k5_9257, k8_8893 and k2_7450 stay as they are. Renaming them as well would widen the change a lot, and they can come in a later pass.

I considered other routes. I could leave the old classes and add thin subclasses or wrappers with the new names. That would leave two names for one thing, and instanceof checks like the one in FriendDeviceGoal would still have to pick one. I also considered explaining the names in comments, but that leaves the code just as hard to search. A straight rename of the class and every reference is the clean option, and since Java resolves types at compile time, the compiler catches any source reference I miss.

There are a few things to watch. CommonUtil has a nested type, k4_9205, which FriendDeviceGoal builds as k0_9227.k4_9205. Those qualified references must become CommonUtil.k4_9205. The test's texture buffer reads the static field k0_9227.k9_9237, so that reference moves too. Casts and instanceof checks on the tile, like the ones in FriendDeviceGoal's scan and recheck, must all switch together. A few lines in the renderer grow longer, such as the renderItems signature, and that is fine. The test also reads fields like "millModel" and "furnaceModel" by name through reflection. Those are renderer fields, not the renamed classes, so they are unaffected. Any other string-based lookups of the class names across the project still need a look.

Besides the renderer, the change reaches FriendDeviceGoal, the animation base model class k1_7959 with its many k8_9244 calls in the lerp helpers, and TileRenderTest with its place and draw helpers. There are probably more callers of both classes elsewhere. I'll rename the class files themselves and then sweep every reference until the project compiles.

The existing TileRenderTest already pins the behaviour that matters, so it only needs its types updated. It checks that the mill's rotation equals the interpolated value at partialTicks 0.5 and that STONE_MILL_TEXTURE is the last texture bound. It also checks the furnace model's part visibility and that the basket's items get drawn. If those assertions pass unchanged after the rename, the renderer's output is unchanged in those respects.